The map generator's random source is created through a general-purpose `Random` type, even though the game only needs a seeded generator that can reproduce a map. The intent should be explicit in the type. Game creation must still start each new map from a freshly seeded generator.

Right now `CreateGameTask` gets its generator from `Random.createSeeded()` and keeps it in a `Random` variable. The task then reads the width and height from the selected entry of `MapGenerator.sizes` and runs generation. The name `Random` gives no hint that this generator is seeded and reproducible, which is exactly what map generation relies on. So I am switching the import and the local variable to `SeededRandom` and calling `SeededRandom.createSeeded()`. I am keeping the "create new" behaviour, so every game still gets a fresh seed.

Other places probably need to follow. `MapGenerator` and anything else that takes this generator, likely through its methods, should accept `SeededRandom` or a shared supertype, and I still need to check those signatures across the project. A test should confirm that two generators with the same seed produce the same map, and that separate calls to `createSeeded()` still give distinct seeds.